When uploadMultipartBean is called more than once on the same TreadPlay_Picture instance, the list of uploaded beans keeps results from earlier calls. Callers then get stale entries mixed with the current batch. Each call should report only its own uploads.

Right now uploadMultipartBean resets successPath, successPathMap and number at the start, but leaves successBean alone. Each per-bean onSuccess callback appends a TreadPlay_DownBean (index, full path, ide, type) to successBean inside a synchronized block on the instance. The existing comment even says entries from earlier calls stay in the list, so a second batch on a reused instance returns the first batch's beans too. Since entries follow completion order and callers reorder by the carried index, a duplicated index from an old batch could also confuse that reordering.

I'll clear successBean next to the other resets, before the loop starts any uploads, and fix the comment to match. Clearing on the caller side would leave every caller to remember it. Game_TreadPlay_Picture has the same leak and gets the same fix. A test should run two batches on one instance and check that the second result holds only the second batch's beans.